The Fuzzy Spider's AI conditions are hard to follow. Its follow-owner goal and its player-targeting goal are gated by procedures whose names say nothing about what they check, so anyone reading the entity class cannot tell when the spider follows its owner or hunts players. The conditions should have names that say what they mean: the spider attacks players only while it is wild, and follows its owner only when tame. Behaviour should stay as it is.

Today the entity's registered goals call FuzzySpiderCond4Procedure to gate FollowOwnerGoal and FuzzySpiderCond1Procedure to gate NearestAttackableTargetGoal on Player. Each is checked in both m_8036_ and m_8045_, ahead of the super call. The numbered names hide intent. Cond1 takes an Entity, returns false for null, and imports TamableAnimal, so it is probably a wildness check. Cond4's logic needs a careful read so the new name matches what it does.

I'm renaming Cond1 to FuzzySpiderIsWildProcedure with its body unchanged. For the follow condition I'm adding FuzzySpiderFollowsOwnerProcedure, which composes two named checks: FuzzySpiderIsTameAndStandingProcedure and FuzzySpiderIsNotCreeperProcedure. Because && short-circuits, the creeper check runs only once the tame-and-standing check passes. I'd rather compose small named predicates than keep one opaque numbered procedure, because the entity class then reads as a description of its behaviour. I need to confirm the composition gives the same result as the old Cond4. That includes the null-entity case, which still returns false.

Besides the entity's imports and the goal overrides, the two helper procedures have to exist. Any other callers of Cond1 or Cond4, such as other entities, MCreator element definitions or procedure files, still need a look so nothing refers to the old class names. A test should pin down the goal gating. A wild spider may target players and does not follow. A tame, standing spider follows its owner, subject to the creeper check. A tame spider that is not standing does not follow. A null entity yields false everywhere.